Saving an image from the H5 web page fails on Android 10 and newer. After the file is written, the code notifies the gallery by writing a file path into the media store, and newer Android does not allow that. Saving should work there too.

Right now, after the bitmap is saved to a file, the code builds a ContentValues holding MediaStore.Images.Media.DATA (the absolute file path) and MIME_TYPE image/jpeg. It inserts that into EXTERNAL_CONTENT_URI, then sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast. From Android 10 (Q) on, the media store does not accept a raw DATA path, so that insert can throw or misbehave. The earlier insertImage call should already put the picture in the album, so on Q and above the manual insert is not needed anyway.

I'll put the manual insert behind a check of Build.VERSION.SDK_INT below Q, so older devices keep their current behaviour. I'd rather not rewrite the save as a MediaStore pending-item flow: that is a larger change, and this fix is small. The scanner broadcast stays unconditional. A test should save an image on Q and confirm the image still reaches the gallery without a crash, and on a pre-Q SDK confirm the insert still happens.